The diary editing screen, and several other screens alongside it, are full of raw magic numbers and leftover noise. Toast durations are written as 0 and 1, activity results are compared to -1, the image picker's request code is a bare 234, and API guards use plain 21 and 23. There are also redundant casts on every view lookup. A permission list is named the opposite of what it holds, and a comment names a flag that doesn't exist. Behaviour should stay exactly as it is. The aim is code whose meaning can be read directly.

In EditActivity every Toast.makeText call passes a literal duration. A comment in the update branch explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, and that comment exists only because the number says nothing by itself. onActivityResult compares resultCode against -1 and carries a comment saying -1 is Activity.RESULT_OK. The camera/picker branch checks requestCode == 234, and the nearby comment calls it "Code 234". The @RequiresApi annotations on onClick and onRequestPermissionsResult use 21 and 23. None of this is wrong at runtime, but every number forces a reader to look up what it means.

The fix I want is to use the named constants the platform and libraries already provide: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK, which the activity inherits, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and ImagePicker.PICK_IMAGE_ID in place of 234. I still need to confirm that ImagePicker exposes that constant and that its value matches the request code the picker actually launches with. Otherwise the camera result would silently stop being handled. With the constants in place, the explanatory comments about 1/0 and -1 become redundant, so I drop them. The surrounding comment text should name PICK_IMAGE_ID instead of a number. A local constant for 234 would also work, but it would duplicate a value the picker already owns and could drift from it. The permission request code 121 and the gallery code 111 have no shared constant that I know of, so I leave them as they are rather than invent one.

In onRequestPermissionsResult the list named denied is filled with r == PERMISSION_GRANTED. The code then shows the source dialog when it does not contain false. The logic is right, but the name says the opposite of the contents, and the comment above already describes each entry as "true when that permission was granted." Renaming it to granted makes the name, the comment and the condition agree. The onResume comment mentions needsLock, while the condition actually reads AppState.lockPending, so the comment should use the real field name.

The findViewById calls all carry casts like (ImageView) and (LinedEditText). With the generic findViewById that AppCompat/androidx provide, the return type is inferred from the field, so the casts do nothing. Removing them is safe as long as each field's declared type is the view type being assigned, which it already is, because the casts compile today. The same cleanup applies in HomeActivity, PatternActivity, GalleryViewActivity, FavoritesActivity and DiaryAdapter's view holder. PatternActivity also gets its SDK_INT >= 21 check expressed with LOLLIPOP. EditActivity needs Build imported if it isn't already.

Edge cases are few because the values are identical. LENGTH_SHORT is 0, LENGTH_LONG is 1 and RESULT_OK is -1, so every branch takes the same path as before. The one real risk is PICK_IMAGE_ID. If it differs from 234, the camera result path breaks, so that constant is the thing to verify. The catch block in onActivityResult still shows a long toast and still falls through to super. The "No title" guard and the success toasts keep their short duration.

For tests, behaviour is what to pin down. Picking from the gallery with RESULT_OK adds photos, while a cancelled pick adds nothing. A picker result under the picker's request code sets AppState.cameraPending and goes through the interstitial path. Granting all permissions reopens the source dialog, and denying with rationale shows the long toast. A compile check covers the cast removals.